The selection and path records (FileSelection, MenuSelection, SelectionSnapshot, LogFile, RepoPath) and related helpers are cluttered with JetBrains nullness annotations and short doc comments. I want these declarations reduced to plain record components and methods without those markers, keeping behaviour identical so file selection, menus and staging keep working as before.

FileSelection currently imports NotNull and Nullable, marks the source component and getSource as nullable, and annotates both create and resolveSource. resolveSource casts the entry to LogFile and returns the given source unchanged whenever the anchor is not WORKING_TREE. Dropping the annotations changes no runtime behaviour. Null still flows through: create passes a possibly-null source on, and SelectionSnapshot.EMPTY builds a snapshot with null selection and source. So callers must keep their null checks, and I should not read the missing markers as a promise of non-null.

The same cleanup touches MenuSelection, SelectionSnapshot, LogFile, RepoPath and ContextMenuBuilder. Some files, like LogFile and StagingFilesView, probably still use NotNull elsewhere, so I keep the imports where they are still needed. RepoPath also loses its toString override, so the record's default form replaces the bare path. Any code that prints or concatenates a RepoPath needs a look. A test that drives the log window over a real repository should show that file selection, sources for working-tree entries, and path handling are unchanged.